The test sources in UcSocketTest carry import clutter. The MarqueeView import is unused. The Context and WindowManager imports sit in a stray block after the org.* imports instead of with the other android.* imports. The marquee helper spells out the fully qualified Robolectric Shadow class inline. The tidy-up should change no behaviour and leave the file easier to read with fewer lint warnings.

Right now UcSocketTest imports MarqueeView, but the code only ever refers to FloatMarqueeView. The marquee helper looks up the game's WindowManager, casts the result of org.robolectric.shadow.api.Shadow.extract to ShadowWindowManagerImpl, walks getViews(), and returns the first FloatMarqueeView it finds, or null if there is none. That fully qualified name works, but it makes the loop header long. It also sits oddly next to the imported ShadowWindowManagerImpl and ShadowDialog.

I'll drop the unused MarqueeView import. I'll move android.content.Context and android.view.WindowManager into alphabetical order within the android block. I'll import Shadow and call Shadow.extract directly. I considered swapping the extract cast for a shadowOf call, since shadowOf is already statically imported. I'm keeping the explicit cast so the helper's behaviour stays identical and this stays a pure cleanup.

Another test in the usercenter package has unused assertNotNull and Intent imports that I'm removing in the same pass. Nothing else should change. The existing tests must still compile and pass with their assertions unchanged, and that alone checks the work. No new test is needed.